The cached view lookup that fragments use only ever hands back a plain View. Every caller has to cast the result to the widget it actually wants, such as the tab layout, the pager or the category popup. Subclasses and other callers elsewhere in the project would like to ask for a view already typed as the widget they expect. The base lookup's signature is changing to allow that, so the tab fragment's override and its callers need to follow. Behaviour must stay the same: same caching, and null when the view doesn't exist yet.

Right now BaseTabFragment overrides findCachedView(id) to return View?. It looks the id up in viewCache22 with getOrPut. If the fragment has no root view yet, or findViewById finds nothing, the lambda does a non-local return of null, so nothing is put in the cache. Otherwise the found view is stored and returned. Every use in this class then casts the result: to MinAbleTabLayout, ViewPager2, CategoryPopLayout (sometimes nullable), or ImageView, or uses it as a bare View with a non-null assertion for baseTabNoNetRoot.

The base declaration of findCachedView is becoming generic over T : View, so that callers can get a typed view back. The override here has to match that signature or the class stops compiling. So I declare the override as <T : View> findCachedView(id: Int): T?. I keep the same getOrPut body and cast the cached View to T? at the end. That cast is unchecked because T is erased, so I suppress UNCHECKED_CAST on the function. Other subclasses of the base, and the base itself, probably need the same treatment, and I still need to check them.

Once the function is generic, a call like findCachedView(R.id.baseTabNoNetRoot)!! that has no cast no longer compiles. Kotlin can infer T from an as-cast that follows the call, but a call site without a cast needs an explicit type argument. I could write findCachedView<ViewPager2>(...) and drop the casts. In this class, though, I'd rather pass <View> and keep the existing casts exactly as they are. That keeps the class's behaviour identical: each cast still fails, or yields null for the nullable forms, in the same places it does today. It also keeps this change to the signature alone, and nobody has to reason about where a failure would now surface. Tidying the call sites to use real type arguments can come later.

The erased cast has one subtle side. If someone asks for a T that doesn't match the real view, the function itself won't fail. The ClassCastException shows up wherever the caller first uses the value as T. With <View> at every call site here that can't happen, because everything in the cache is a View. The explicit casts then behave as before. The nullable variants, `as CategoryPopLayout?` and `as ViewPager2?`, still tolerate a missing view, and the `!!` uses on baseTabNoNetRoot still assume the view is there.

The null path has to stay as it is. The early return of null inside the getOrPut lambda must still return from findCachedView itself and must not cache anything. The lookup is often called before the view exists, for example from the lazy mediator or from the post on the view pager. A cached null, or a thrown error, would break later lookups once the view is inflated. Adding the trailing cast to the getOrPut result doesn't touch that path, because the non-local return leaves the function before the cast runs.

A test should check three things. First, calling the lookup before the fragment has a view returns null and doesn't poison the cache, so a later call after the view is created returns the real view. Second, repeated lookups of the same id return the same instance, and a typed request such as a ViewPager2 for baseTabViewPager comes back correctly typed. Third, the tab setup still works end to end: the pager gets its adapter, and the no-network root toggles between visible and gone as before.